The add/edit coroutine classes, including the one that notifies on dismiss with a view model and a colour id, are written against short, unclear type names for the coroutine base class, the continuation, the suspension marker, the result check and the job. Nobody can tell what they mean or whether they match the real Kotlin coroutine library. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls instead. Their behaviour must stay the same, and the code should become readable and build against the normal libraries.

Today NotifyDismissCoroutine extends an unclear base type, mj.i, and takes and returns continuations typed kj.a_2. In invokeSuspend it reads a suspension marker from lj.a_2, checks the incoming result through gj.o_2.b, and fetches the view model's job as dk.x1_2. If that job is non-null, it hands a ClickHandler built with 7, the model and colorId to job.C. If the job is null, it does nothing. Either way it returns Unit. None of these names say what they are. From their use, they probably stand for SuspendLambda, Continuation, COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Job, and job.C probably means registering a completion handler.

I'll replace each with its standard counterpart and keep the same control flow. The class extends SuspendLambda and implements Function2<Object, Object, Object>, so the arity stays 2. The constructor, create and the cast in invoke use Continuation. invokeSuspend gets the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), calls ResultKt.throwOnFailure(obj), and types the job as kotlinx.coroutines.Job. The handler is passed to invokeOnCompletion. That call expects a handler that takes the cause, so I still need to check that ClickHandler fits that shape. The view model's job field also has to be declared as Job. I could add local aliases that wrap the old names, but that would keep the confusion in place.

The sibling classes in the add/edit package follow the same pattern: ShowDialogCoroutine, ShowOptionCoroutine, ObserveUiStateCoroutine and LoadColorOptionsCoroutine. They get the same treatment, along with related accessors such as option.getColor(), Resources and setValue on the colour-options state. A test should pin down two cases: with a null job nothing is registered and Unit is returned, and with a job present, completing it runs the ClickHandler with this model and colorId.